The Robolectric Wifi test helpers turn wifi on and off through a shadow-only setter on WifiManager, and that setter is probably deprecated or gone in newer Robolectric. Tests should be able to toggle wifi state without relying on it, keeping the same behaviour.

Right now `loopback()` and `off()` get the WifiManager from the application context and switch it on or off by calling `setWifiEnabled` through `shadowOf(wifi)`. The rest of the setup still goes through shadows: the SSID and inet address on a `ShadowWifiInfo`, and clearing the active network info on the ConnectivityManager shadow. My guess is the shadow-level `setWifiEnabled` is the part that no longer fits the Robolectric version we are moving to. The public `WifiManager.setWifiEnabled` is intercepted by the shadow anyway, so calling it directly should record the same enabled state.

So I call the real API in both helpers and leave the WifiInfo and ConnectivityManager shadow calls as they are, because they have no public equivalent. A test should confirm that `isWifiEnabled()` reads true after `loopback()` and false after `off()`. The other test setup that still calls the shadow setter probably needs the same change, so I need to look through it.